The lockdown command's constructor registers its permission requirement by building an explicit requirement array, which pulls in an otherwise unneeded import and reads awkwardly. Tidy this so the requirement reads naturally. The "galacticlockdown.use" permission must keep gating the command exactly as it does now.

Right now LockdownCommand's constructor adds its children, including LockdownRemoveCmd. It then calls addRequirements with a hand-built `new Requirement[]{RequirementHasPerm.get("galacticlockdown.use")}`. That array is the only reason the `Requirement` import exists. addRequirements is probably a varargs method, since the explicit array is accepted as a single argument. If so, passing the RequirementHasPerm instance directly compiles to the same call with a one-element array, and the behaviour stays identical.

I'm choosing to drop the array wrapper and the now-unused import rather than keep the array for explicitness, because the array adds noise and nothing else. I should still confirm that the signature really is varargs and that nothing else in this file refers to `Requirement`. The permission node string stays the same. The check worth keeping is simple: a sender without galacticlockdown.use is still refused, and one with it can still run the command and its children.